The public driver profile screen's dependency component depends on an unclearly named type, f_2, and on an AppComponent method called apiClient(). The app component should be the source of the screen's analytics Tracker, through getPlayServicesClient(), as other screen components already do with Tracker. The screen's wiring should use that Tracker so it lines up with the rest of the injection code and builds against the same app component. It should still fail fast if the component returns null.

Today the component keeps a Provider<f_2> in apiClientProvider. It fills it through the nested ApiClientProvider class, which calls component.apiClient(). The result goes through Preconditions.checkNotNull and is cast to f_2. It then feeds the interactor, PublicDriverProfileTracker, and through it the presenter. What f_2 stands for is unclear from this code. Other components, such as the reservation confirmation one, are moving their play-services client provider to com.google.android.gms.analytics.Tracker. So this screen should probably take the same Tracker from the app component, through getPlayServicesClient().

I'll make a narrow change. I'll swap the import to Tracker and retype the field, the Provider implementation, get() and provideApiClient(). I'll point the bridge at getPlayServicesClient() and update the doc comment to match. I'll keep the names apiClientProvider and ApiClientProvider, even though "Tracker" would describe them better. Renaming them would spread into the builder and initialize code for no change in behaviour. The null check and its message stay exactly as they are, so a null client still throws a NullPointerException inside this bridge rather than further down at InteractorFactory.

I still need to check a few things elsewhere. The PublicDriverProfileTracker factory and the interactor should expect a Tracker. AppComponent should declare getPlayServicesClient() returning Tracker, and apiClient() shouldn't still be needed by other components. A test should build the component with a mocked AppComponent and confirm the interactor gets that same Tracker. It should also confirm that a null from getPlayServicesClient() throws a NullPointerException with the existing message.